The main window still creates and registers a web page window ("窗口_网页") at startup, next to the player and video windows. The app should no longer set up that window on launch, because it is no longer wanted and building it adds startup work.

At startup, 主窗口 calls 保存窗口 for a series of named windows: 窗口_PLAYER, 窗口_视频筛选类 and 窗口_视频剧集类, then 窗口_网页. Each call builds a fresh window object right away. After that comes the picture directory creation on the storage card, with a retry if it fails. The web page window is built eagerly whether or not it is ever shown, so the simplest fix is to stop registering it here. The other registrations and the directory logic stay as they are. I am not making it lazy or conditional, because the need is for it not to be set up at all.

The risk is code that later looks up 窗口_网页 by name and expects it to exist. I still need to search for that string and for uses of the web page window class, whose name is unclear. Any such caller would probably get nothing back and fail. A test should check that startup still registers the other three windows and still creates the picture directory, and that no path tries to open the web page window by name.